The cache-control builder declares its request and response transforms as plain Object and then casts them back to the Identity transform types before chaining. A comment is needed to explain why the casts are valid. The types should be stated where the variables are declared, so the compiler checks them and no cast is needed.

In the build path, responseTransform gets either a MaxAgeResponseTransform, when an ageProvider exists, or an IdentityResponseTransform. requestTransform gets either a NoCacheRequestTransform, when a condition is set, or an IdentityRequestTransform. Both locals are typed Object. Calling chain() therefore needs explicit casts to IdentityRequestTransform and IdentityResponseTransform. Today a comment claiming that each transform class extends its matching Identity base is the only thing that justifies those casts. If that hierarchy ever changed, the failure would be a ClassCastException at runtime instead of a compile error.

I'll declare each local with its Identity base type, drop the casts, and drop the comment, since the compiler will then enforce what the comment asserted. The other direction, a cast-free Object flowing into chain(), doesn't fit because chain() wants the Identity types. Behaviour stays the same. The same network interceptor is built and registered with addNetworkInterceptor() in every case. A test should cover all four combinations of ageProvider and condition being present or absent, and check that an interceptor is registered each time. Related call sites elsewhere that pass arguments through redundant (Object) casts into JSONObject.put get the same cleanup.